MainActivity carries throwaway local variables that add noise without adding meaning. One holds the list size only to bound a loop, and another holds the ad container only to add the banner view to it. This is part of a wider tidy-up across the app's activities. Behaviour must stay exactly the same.

In MainActivity, `count` copies `listMain.size` before the loop that builds `lsMdlMain`. Nothing else reads it, so I can put `listMain.size` directly in the range expression. `0 until` evaluates its bound once, so the loop runs the same number of times. The ids, built from `i.toString()`, are unchanged. The adapter is still built after the last item. `adContainer` only forwards `binding.adViewContainer` to `addView`, so I can call `addView` on the binding property directly. The ad unit id, size and listener setup after it stay as they are.

I'm keeping this to inlining and not restructuring the loop, for example by iterating with indices or mapping over the list. That keeps the change obviously behaviour-neutral, in line with the matching cleanups in the other activities. There is no new logic to test. A check that the main list still shows every item with ids in order, and that the banner still attaches, is enough.